DefaultApiBuilder wires up the boarding-pass API through HTTP-client types with opaque names such as t_2 and a_2, and builder calls such as b, g, a and d. The builder code is hard to read, hard to review and easy to get wrong. I want it to use the real Retrofit and MoshiConverterFactory types and their named builder and create calls. The wiring should read plainly and match the other network builders being moved the same way, with no change in behaviour.

Right now buildRetrofit returns a t_2 imported from bi. It builds it through t_2.b_2(), then .b with the boarding-pass base URL, .g with the OkHttp client, .a with a_2.f(moshi) as the converter, and .d() to finish. createApi then calls .b(BoardingPassApi::class.java) on the result. None of those names tell a reader what is happening. The timeouts above are one minute each, and the comment notes that connect reuses the read value. A reviewer can't easily check the base URL, client and converter order against those names. In MyTripsApiBuilder and ApiServiceHolder the same sequence maps to Retrofit.Builder().baseUrl().client().addConverterFactory(MoshiConverterFactory.create()).build(), plus create() for the service. Other client files already import Retrofit from the bi package and MoshiConverterFactory from the ci package, which shows what these opaque names correspond to.

So I switch this file to import retrofit2.Retrofit and retrofit2.converter.moshi.MoshiConverterFactory, and make the return type and every call the named one. I keep the same base URL from HostUrls, the same httpClient, and the same Moshi instance with its date adapters. I'm not adding an alias or wrapper, because every sibling builder is moving to the same types directly. BoardingPassApi's annotations and Response type move too, so the interface and create() must agree. Every other opaque import still needs a look. A test should build the API through createApi against a mock server. It should check that postBoardingPassGroups posts to v1/boardingpassgroups with the cultureCode query and a Moshi-encoded body.